The HTTP request classes and the SDK accessor used in the phone-binding screen have vague or misleading names. TripleParamsRequest and ParamsRequest say nothing about what they send, and Sdk.getSettings() is used to execute network calls. The calls should read clearly by purpose: sending an SMS code, binding a phone, and executing them through an HTTP-oriented accessor. Other callers should be renamed the same way.

Right now PhoneBindView.sendSmsCode builds a TripleParamsRequest from a decoded string and the phone number. bindPhone builds a ParamsRequest from phone, code and password. Both run through Sdk.getSettings().execute(...) with a HttpCallbacks.Callback<ApiResponse>. The names describe argument counts and a "settings" object, not what the calls do. That makes the binding flow hard to follow next to similar requests elsewhere. I'm renaming across the codebase: SmsCodeRequest and BindPhoneRequest for the requests, and Sdk.getHttpManager() as the accessor. BindPhoneDialog, LoginDialog and StartupController get the matching renames.

This is a pure rename. Constructor arguments, the callback type, the loading handling and the toast on success all stay as they are. Since BindPhoneDialog calls the SMS request with an extra environment argument, SmsCodeRequest probably needs both the two- and three-argument constructors. Any remaining getSettings callers still need a look. A test should check that both flows still send the same parameters and still hit the same callbacks.